Several window tests repeat the same setup to open the Preferences dialog the way the launcher does. They load the application properties, install the hook handler, register a shell handler, click OK and trigger the preferences action. This copied boilerplate is easy to get wrong and tedious to change. The tests should share one helper for this sequence so that each test states only the settings it changes.

Right now the compare-with-working-tree test in CompareAndResetJobsTest does every step inline. It loads an ApplicationPropertiesFile with "norterex.properties" and "norterex.vmoptions", installs ApplicationHooks with a new ApplicationHookHandler, and registers onShell("Preferences") with a lambda that ticks the "Compare" tab's checkbox and fires the default button. Only then does it call runWhenEnabled(view, Actions.preferences). PreferencesTest and HostingAndSettingsTest repeat the same lines. The order matters: the shell handler has to be registered before the action opens the dialog, and the OK press has to come after the test's changes. Each copy can get that order wrong.

I'll add two helpers to WindowTestBase. launcherHooks() does the properties and hooks setup. preferences(view, change) registers a handler that applies the change and presses the default button, and then runs the action, so the order is fixed in one place. I prefer a consumer of the Shell over a helper that takes a page name, because this test locates its TabItem by text itself. Afterwards the test should still wait until isCompareWithWorkingTree() turns true, and still see both the Working Tree and HEAD comparisons for b.txt.